The main menu has no way to reach cloud sync. A signed-in user, including a team member, cannot pull every table down from the server on demand, refresh their own details, or see when data last synced. Make it reachable from the main menu alongside the other account screens.

MainActivity builds its menu by calling addScreen with a string resource and an Intent for each entry: vehicles, numbering settings, report layout, customization, portal, contact us, and others. A sync screen, SyncData in the account package, is being introduced along with its tests, but nothing opens it yet, so no user can get to it. The fix is one more addScreen entry using a cloud_sync string and an Intent to SyncData, plus the import.

I am putting it right after report layout and before customization so it sits with the other account settings. I am following the same pattern rather than adding a separate button or toolbar action, because the menu is already the one place screens are listed. The cloud_sync string has to exist in resources, and SyncData probably needs an entry in the manifest; both need a check. A test should confirm that the menu includes cloud sync and that selecting it launches SyncData.